The hologram script screen labels its confirm buttons "Delete Confirm" and "Create Confirm", which read awkwardly. The confirmation button after Delete should read "Confirm", and the button that submits a new script should read "Create". The tests must keep finding the buttons by these labels.

HologramTest finds buttons on the screen by their visible text through press(booted, screen, label). The delete flow presses "Delete" and then "Delete Confirm". The create helper types a name into the EditBox and the Lua source into the non-EditBox, non-Button widget, then presses "Create Confirm". Those compound labels are probably the literal button messages in the screen code, so any relabeling changes what the tests have to look up. I am changing the screen so the delete confirmation shows "Confirm" and the create submit shows "Create". Then I update these two press calls to match.

Matching by label has a risk. If a plain "Create" button already opens the form, or "Confirm" is used in more than one place, press may hit the wrong widget. I still need to check how the screen swaps its buttons between states, and that only one button carries each label at a time. The tests should confirm that deletion removes the file and the owners.json entry, and that creation still registers the script after the tick.